The image monitor still registers its error/success and stats callbacks through the old Picasso entry points. Everything else now sets up Picasso through the Glide-backed `Picasso` class. Image load metrics and error reports should keep reaching the reporters after that move.

Today `ImageMonitorAdapter` hands an `i` callback to `t.n` and a `StatsCallback` to `t.p`. In the `i` callback, `a()` reports errors and `b()` reports successes. The init adapter and `RooImageLoader` have already moved from `t` to `Picasso`, so `t` is probably on its way out. In the new code, only `Picasso`'s static `reportCallback` and `statsCallback` are read by the `Reporting` listener that `RequestCreator` attaches to every load. Leaving this adapter on `t` would likely mean either it stops compiling or nothing gets reported. I could keep `t` as a shim that forwards to `Picasso`, but that keeps the old surface alive. Pointing the adapter straight at `Picasso.setReportCallback` and `Picasso.setStatsCallback` is simpler.

The callback bodies stay as they are. The null-metadata guard still does no harm, even though `Reporting` always builds a non-null `RequestMetadata`. The listener reads the fields when a load finishes. So a load that completes before this task registers its callbacks goes unreported, and the task ordering probably deserves a look.

A test should check three things. A successful load calls `b()` with the url, cost, width and height. A failing load calls `a()` with status "error". `onStats` receives the url, the cache flag and the bitmap size.